SendLeadMutation and the other operations in the school package cannot be executed by the Apollo client. They implement interfaces from the N3 and Q3 packages through single-letter methods (f, d, e, a, b, c) whose purpose is unclear, and they write variables with helpers like N0 and d_2. The orientation service needs to send these queries and the lead mutation through a normal ApolloClient with the user's token. I want each operation to be a proper Apollo 3 operation, with the same operation ids, documents, variable names and response data as today, so the client can run it directly.

Right now SendLeadMutation implements Q_2, which is imported from N3. It overrides f, d and e to return the operation name, id and document. It overrides a to build an s_2 from "data", MutationType.type, a null alias, two empty lists and NewUserQueryFields.newUserV2Selections. It overrides b to write the four variables: appVersion, session, schoolIdList and user. Its c returns d_2.c(NewUserV2QueryAdapter, false). I can't tell from the names alone which Apollo interface members these stand for. An ApolloClient probably won't accept the class as an operation, and that is what blocks calling it from the orientation data source.

The fix is to implement com.apollographql.apollo3.api.Mutation and override the members by their real names: name, id, document, rootField, serializeVariables and adapter. I'll keep the existing short aliases (B_2, Q_2, s_2, g_2) as import aliases of CustomScalarAdapters, Mutation, CompiledField and JsonWriter, so the class bodies change as little as possible. This also keeps the sibling queries, GetSchoolListQuery and AutoCompleteDiplomaAndJobsQuery, structurally alike. For rootField I'll use CompiledField.Builder, chaining alias, condition, arguments and selections with the same values as before and then calling build. I'm using the builder rather than the positional constructor because the constructor probably isn't public in apollo3. MutationType now comes from app.api instead of user.form.

For variable writing, writer.name replaces N0 and StringAdapter.toJson replaces d_2.a.a for the two strings. schoolIdList becomes TargetedInputAdapter.obj(false).list(), which mirrors the old wrapping of d_2.c inside d_2.a. That keeps the element adapter as an object adapter and the outer adapter as a list. The existing comment matters here. The variable is a non-null list with non-null items, so an empty list must still serialize as [] and not be skipped. I'll also keep the write order matching the variable list in OPERATION_DOCUMENT. user goes through ProfileInputAdapter.obj(false). The adapter member becomes NewUserV2QueryAdapter.obj(false).

Data now implements Mutation.Data. NewUserV2QueryAdapter probably refers to the data under a name like SendLeadData, so I'll add a type alias for it. I still need to check that the adapter really uses that name. I also need to confirm that the Kotlin compiler we use accepts a typealias declared inside a class. The two sibling queries get the same migration. Their ArrayList Data fields also change to List, because Apollo's list adapter produces a List. The adapters reading those fields need a look.

A test should call serializeVariables on a JSON writer and check the output: the four names in document order, an empty schoolIdList written as an empty array, and the nested user object. It should also check that name, id and document return the companion constants. It should check that rootField has name "data" with the mutation type, no alias and the newUserV2 selections. Finally, it should check that adapter().fromJson turns a sample response into Data(newUserV2 = true).